The app has no way to show whether the device is charging. The battery or charging screen needs localized "charging" and "not charging" labels that the rest of the code can reference from the shared string ID holder. That way the UI can tell users their power state in their own language.

StringIds gathers string resource IDs as literal ints with type byte 0x14, for example the mbridge_splash_count_time_can_skip entries. Its header comment warns that these literals are inlined into callers at compile time, so changing one forces a rebuild of every user. There are also blank finals assigned in a static block, which are read at run time. I need IDs for a charging label and a not-charging label. Rather than hard-coding new hex values, which could collide with or drift from the generated resource table, I'll point them at R.string.charge_charging_label and R.string.charge_not_charging_label. That means importing the app's R class.

Because R fields are probably constant too, these entries still inline the same way, and the rebuild caveat still holds. The two string resources need to exist in the values XML, and I should check that translations cover them. Whatever UI shows the charge state has to read these fields. A test should check that each ID resolves to a non-empty string and that the two differ.